The ticket-selection view model updates its LiveData through opaque single-letter calls (`b(...)`, `a(...)`), and fetches recreation units through an Indonesian-named service method. The same pattern runs through the other ticket and facility code. A reader cannot tell which updates are synchronous and which are posted. The code should read in standard LiveData terms with consistent English service method names, and behaviour should stay the same.

Today `load` sets `loading` through `b(true)`. The search callback clears it with `b(false)` and hands the first order item to `ticketDetail` through `a(...)`. Error paths call `b` on both `loading` and `errorMessage`. The letters hide the meaning. From how they are used, `b` behaves as the immediate `setValue` and `a` as the deferred `postValue`. I map them one-to-one so timing does not change. I do not switch everything to one style, because that would change when observers see `ticketDetail` relative to `loading`. `setValue` must run on the main thread, so the repository and service callbacks probably arrive there, but that still needs a look.

The unit fetch uses `UnitRekreasiService.getUnitRekreasiList`. I rename the service methods to a `load…` family: `loadUnits`, `loadUnit`, `loadAttraction`, `loadAttractions`, `loadFacilities`, `loadFacility` and the others. Every caller has to move with them, including `FacilityService`, and the list view model, which goes through `FacilityService`, changes as well. That view model gets the same LiveData cleanup. Its row-population and callback method names change too, so the interface implementations must match.

A test with an instant task executor should pin down several things. `loading` goes true and then false on both success and error. `errorMessage` carries the message. `ticketDetail` receives the first item. A second `load` with cached `categories` skips the unit fetch.